The install-id routine is hard to read because its two JavaObject locals carry opaque names, `_ux` and `_ju`, that say nothing about what they hold. Readers have to trace the calls to see that one is the UUID class and the other is a fresh random UUID. The names should describe their roles, and the routine's behaviour must stay exactly the same.

`_installid` reads the stored "install" value and returns it when it is exactly 32 characters long. Any other length, including an empty string, gets replaced. To make a new id, it takes a static JavaObject bound to java.util.UUID, calls randomUUID, converts the result to a string, strips the dashes, stores the result under "install" and returns it. The logic is fine, but the locals `_ux` and `_ju` hide what each step does. I'll rename them `_uuidclass` and `_uuid`, which match their roles as the static class handle and the generated instance.

This is a rename and nothing more. The length check, the "install" key, the dash stripping and the call to `_setstr` all stay as they are. Both variables are local, so no callers are affected. That includes the consumer that passes `_store._installid(...)` into the notification report. The same cleanup is going into other files, where catch variables and a context JavaObject get clearer names, so this fits that pass. A test only needs to pin down what already holds: a stored 32-character id comes back unchanged, and an empty or wrong-length value is replaced by a 32-character id without dashes and then persisted.